The member center screen is out of step with the rest of the app. Its WeChat payment still registers with a placeholder app ID instead of the project's real one. The view model lookup, the WeChat API setup and the member status request go through helpers with unclear names. The screen also appears to listen on order streams and call an API and user-id helper that no longer match what the account view model, API service and string helper offer. Members should be able to pay by WeChat or Alipay and see up-to-date status.

Today `payWechat` builds its `IWXAPI` through a helper with an unclear name, `d.h.a.a.y0.a_2.z`, and passes the literal "YOUR_WECHAT_APP_ID". Any request sent that way is registered under a placeholder, so WeChat payment from this screen cannot work. The rest of the method already uses the proper `PayReq` type. It fills every field from the order JSON and relies on `getString` throwing when a key is missing. I will keep that behaviour and only change where the API object and app ID come from: `WXAPIFactory.createWXAPI` with `Constant.WX_APP_ID`. That matches what I am doing in `RechargeActivity`, so all three payment screens register with the same ID.

The view models come from `r.b(getApplication()).a(...)`, which is another unclear helper. I could switch to `new ViewModelProvider(this).get(...)` to get activity-scoped, cached instances. That would change lifetime behaviour at the same time as the cleanup, and `RechargeActivity`, `VipRenewActivity` and `MyCollectionActivity` all use `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(...)`. I will use the same form here for consistency. A side effect is that every `onCreate` gets a fresh `AccountViewModel` and `AuthViewModel` instead of a retained one. I believe that matches what the current helper probably does, but it still needs a look.

The two observers subscribe to `getAlipayOrderInfo()` and `getWechatOrderInfo()`. In `VipRenewActivity`, the same `AccountViewModel` posts WeChat order strings through `getPhone()` and Alipay order strings through `getNickname()`, so those are probably the only streams that carry order data. I will point the Alipay observer at `getNickname()` and the WeChat observer at `getPhone()`. The names are odd, but inventing new accessors here would split the view model's contract between screens. Each value posted still launches a payment immediately, and that behaviour stays as it is. A stale value redelivered to a new observer on recreation would therefore start a payment again; that is worth keeping in mind, but it is not part of this change.

In `onResume`, the user ID comes from `StringHelper.getCurrentUserId()` and the request is `getMember(userId).K(...)`. `MyCollectionActivity` already moves to `getUserId2()`, and the member endpoint the rest of the code expects is probably `getMemberIosAndAndroid`. I will switch to both and call Retrofit's standard `enqueue` with the same `MemberCallback(memberData)`, so results still land in `authViewModel.member` and status refreshes on every resume. The lazy creation of `authViewModel.member` before the request stays as it is. I need to confirm that `getMemberIosAndAndroid` takes a single user-id argument and returns a `Call` whose type fits `MemberCallback`. I also need to check that `Constant.WX_APP_ID` exists with the real value.

A test should pin down four things. Posting a JSON order to `getPhone()` reaches WeChat with `Constant.WX_APP_ID` and all seven `PayReq` fields filled. A JSON order missing a key sends nothing. Posting to `getNickname()` starts Alipay. Resuming the activity issues exactly one `getMemberIosAndAndroid` call with the `getUserId2()` value, and its response updates the member LiveData.